The view-binding class for ExperienceFragment looks up every one of its 21 views through a helper called `Utils.b`, and nothing in the name says what it does. The sibling binding classes are just as murky. Some call `Utils.b`, some call `Utils.c`, and some call `Utils.a` for what looks like the same job, while a few already use `findRequiredView`. Please make this class use clear, self-describing helper names that match the rest of the bindings. Anyone reading or debugging view lookups should be able to tell what each call does without guessing.

Right now the ExperienceFragment binding constructor assigns 21 fields, from `tvOnlineTime` through `tvClassTitle`. Each one comes from a call shaped like `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments tell the story: the root view, the id to find, a description that names the field, and the class to cast to. So each call is a "find this required view and return it as this type" lookup. The name `b` is unclear, though, and it carries no meaning of its own.

The inconsistency across the binding classes is what makes this worth fixing. DubFragment's binding makes calls of the same shape through `Utils.c`. FortyTonesFragment's binding uses `Utils.b` for the same kind of lookup and `Utils.a` to cast a view it already holds. That same class already calls `Utils.findRequiredView` for its clickable views. UserRecordActivity's binding uses `Utils.a` for both finding and casting, with different argument lists. One letter therefore maps to different operations depending on the file, and the same operation gets different letters. Any reader has to keep that mapping in their head.

My approach is to call the descriptive helper directly: `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I'm not adding a local alias, and I'm not leaving `b` in place with a comment. The other bindings are moving to the same descriptive names (`findRequiredView`, `castView`, `findRequiredViewAsType`), and at least `findRequiredView` is already called on `Utils` elsewhere. Using the existing descriptive names keeps every binding class on one vocabulary. This file has no click bindings, so it doesn't need the find-then-cast pair that FortyTones and UserRecord use for their listeners. A single typed lookup per field is enough. The field names, ids, description strings and target classes all stay as they are. Only the method name changes.

The main risk is behaviour, not syntax. I still need to check that `findRequiredViewAsType` really is the same operation as `b`. It should throw at bind time when the id is missing from the layout, using the description string in its message. It should also fail clearly when the view has the wrong type, rather than returning null. If `b` turns out to be an optional lookup that tolerates a missing view, swapping it would turn a silent null into a crash. I'll confirm that before treating this as a pure rename. The order of the assignments matters little, because each lookup is independent, and I'm keeping it unchanged anyway.

Other places need to stay in step. The remaining binding classes should move to the same helper names so that nothing still calls the single-letter methods. Some of them also have an unbind method called `a()` and a click callback called `a(View)`, both of which should become the interface names. I also need to check whether this file's own unbind method is still called `a()`, so that it actually satisfies `Unbinder`. If the single-letter helpers on `Utils` end up with no callers, they can probably go, but I'll search the project first.

A test should inflate the fragment's layout, construct the binding, and assert that each of the 21 fields is non-null and of the declared type. It should also bind against a layout missing one id, such as `tv_class_title`, and assert that the error message contains "field 'tvClassTitle'". That pins down the required-view behaviour I'm relying on.